Achievement-unlock notifications never show up on devices running Android 8.0 (API 26) or newer. The system quietly drops any notification that isn't posted to a notification channel. Players on current Android versions get no feedback when they unlock an achievement. The notification should appear on every supported Android version, and behaviour on older releases should stay as it is.

The method that announces an unlocked achievement builds its notification with the single-argument NotificationCompat.Builder(mContext) constructor, which is deprecated. It then posts the notification under the shared id 102. No channel is attached and none is registered with the NotificationManager, so from API 26 on the post is discarded.

My fix is to give the builder a channel id and register a matching NotificationChannel right before notifying. The channel is named with the app_name string and uses IMPORTANCE_DEFAULT. Registering only matters on O and newer, so I guard it with a Build.VERSION.SDK_INT check, because NotificationChannel doesn't exist on older releases. The channel id passed to the builder is simply ignored there. Calling createNotificationChannel on every unlock is fine, since re-creating an existing channel is a no-op, and it saves me from adding separate setup code.

A test should post an unlock on an API 26+ configuration and check two things: that the channel exists, and that a notification with id 102 is present.